When a barcode's data-mapping job is cancelled, the mapping action treats the cancellation as a failure and logs it as an error. Cancellation should propagate normally. Removing a finished job from the shared job registry should also not lose entries when several barcodes finish at once.

MapBarcodeDataAction maps barcode data under withTimeoutOrNull, then calls viewModel.onBarcodeDataLoaded(barcodeId). Any Throwable goes to a single catch that logs through LoggerProvider under "BarcodeViewModel" and then runs whatever error handling follows. That catch also swallows CancellationException. So when a barcode's job is cancelled, for example because the finally block of another run cancels it or the scope goes away, we log a bogus error and may run the failure path instead of letting the coroutine end. I'll add a CancellationException catch ahead of the generic one that rethrows it. That is simpler than filtering inside the existing handler.

The finally block reads barcodeMappingJobs.value and writes back value minus barcodeId. That is a non-atomic read-modify-write. If two mapping jobs finish at the same moment, one removal can overwrite the other and leave a stale job in the map. Using update { it - barcodeId } on the state flow makes the removal atomic. The lookup of the job before removal stays as it is, and the job is still cancelled afterward.

Tests should cover two things. Cancelling a mapping job should rethrow and log nothing. Two barcodes completing at the same time should both disappear from barcodeMappingJobs.